The main screen no longer builds against the shared UI code it depends on. The base activity now expects the screen's binding type. The main-screen layout's popup text and mini-player button go by different names. The permission check, swipe-to-dismiss, player-sheet creation and deep-link hand-off to the visible page have all moved or been renamed.

The main screen should compile again and keep its current behaviour:
- the popup notice with its clickable link and swipe-to-close
- the mini player bar and its button
- opening the player sheet
- asking for notification permission only when it is not yet granted
- passing incoming links to the current page

MainActivity extends a plain BaseActivity and implements MainView. When a popup arrives, it puts the message into popupTextView through ClickableTextHelper, with a click that calls onPopupTimeout on the MainPresenter. It attaches SwipeDismissHelper to the root's CoordinatorLayout params so that a swipe reports onPopupClose. It builds the player sheet with PlayerContainerDialogFragment.factory.create. It checks POST_NOTIFICATIONS through Permissions.isGranted. It forwards new links with Navigable.onNewLink, and it sets up playerButton on the mini player. Every one of those names has moved out from under it, so the activity no longer compiles.

The fix is to point each call at its current home and keep the flow the same. BaseActivity takes the binding type, so the class becomes BaseActivity<MainScreenBinding>. In MainScreenBinding the popup text is textView and the mini-player button is button2. The permission check becomes ContextKt.hasPermission, and the early return when it is already granted stays. Swipe-to-dismiss becomes SwipeDismissUtilsKt.enableSwipeDismiss, with the same close callback. The sheet comes from PlayerContainerDialogFragment.newInstance(playbackStatus), shown with the same tag. The fragment hook is openDeepLink.

I could rewrite the screen against StoryPlayerContract directly, using its own names such as onPopupNoticeShown. I am keeping the screen's vocabulary instead. MainView and MainPresenter are typealiases for that contract's View and Presenter, and its default methods already map onPopupTimeout, onPopupClose, onPlayerClicked and onStoryPlay to the presenter's steps. ClickableTextHelper also stays as the call site. It is now a thin wrapper that passes -1, which is white, as the link colour, so the popup link looks as it did.

A few cases need care. The binding is nullable, so the popup and player code keep their `binding?.let` guards. The swipe only attaches when the root's layout params really are CoordinatorLayout.LayoutParams. The mini-player button must still become visible only after its image, tint and listeners are set. The sheet is still skipped in the early-return case before it is built. Other callers of the old helper names, and any layouts or tests that refer to popupTextView or playerButton, still need a look.

A test should check four things:
- tapping the popup link reaches onPopupTimeout, and a swipe reaches onPopupClose
- no permission request is made when POST_NOTIFICATIONS is already granted
- button2 ends up visible, with its click calling onStoryPlay for the shown story
- a new intent's link reaches openDeepLink on a current fragment that is Navigable